Child objects in the matching games are told apart by bare integer type codes. 0 is a question, 1 is a target slot, 2 is a draggable answer, and one screen uses 3 for anything else. These numbers are repeated in the drag-and-drop view, the sound-match view and the activities that build the games. A reader has to trust a nearby comment or guess what each number means, and a wrong digit compiles without complaint. I want every place that creates or checks a child's type to use a readable name, with no change to how any game behaves.

Right now `SoundMatchView` branches on `child.getType() == 0`, `== 1` and `== 2` wherever it sizes, draws or loads bitmaps. It uses the same checks in the touch handler, which picks a draggable or a question under the finger, in the drop check, which looks for a type-1 slot within `flexibility` of the dragged child, and in the counter of correctly placed draggables. Only some of these branches carry a comment such as "type 0: question object". `DragDropView` repeats the same pattern. The activities pass the same raw numbers to `Group.addChild`. `FindActivity` builds its fish with `new Child(3, ...)`. The meaning of each number lives only in readers' heads.

The fix is to give the codes names on `Child` itself, since every caller already depends on it. `Child.QUESTION` is 0, `Child.QUESTION_OPTION` is 1, `Child.DRAGABLE_ANSWER` is 2 and `Child.OTHER` is 3. Then I use those names at every construction and comparison site. An enum is the cleaner type, but `addChild`, the `Child` constructor and `getType()` all deal in `int` today. Switching would ripple through signatures and any stored data for little gain. Static final ints keep the type and the values unchanged and make this a pure rename. They are compile-time constants, so they could still be used in a `switch` if someone wants one later. I keep the existing spelling "DRAGABLE" for the constant because that is the name I'm choosing, even though it is unusual.

The one thing that has to hold is that the numeric values stay exactly 0, 1, 2 and 3. If `QUESTION_OPTION` ended up as anything but 1, the slot branches would stop matching. Draggables would then never snap and the completion counter would never reach its total. The same applies to every other code. I also have to make sure no `== 0` on something other than a type gets swept up by mistake. In `SoundMatchView` there are loop counters and coordinates next to these checks, so I only touch comparisons against `getType()`. The `if/else if` order in the draw, load and touch code stays as it is. Only the right-hand side of each comparison changes.

Beyond `SoundMatchView`, the same substitution goes into `DragDropView`, covering its bitmap loading, touch selection, slot matching, the reset of unplaced or wrongly placed draggables, its scoring loop and its layout pass. It also goes into `DragDropActivity` and `SoundMatchActivity` where they call `addChild`, and into `FindActivity` for the fish `Child`. Other views such as the fish view, or any remaining game screens, probably compare types too. They still need a look so that no bare literal is left behind. The inline "type 0/1/2" comments in `SoundMatchView` become redundant. They can stay for now since they still describe the layout rules.

There is no logic change, so there are no new edge cases in behaviour. The risk is only in a missed site or a mistyped constant. A missed site is harmless at runtime because the values match, but it defeats the point. A wrong constant is the real danger, because the code still compiles.

A test should pin the constants to their old values, with `QUESTION` 0, `QUESTION_OPTION` 1, `DRAGABLE_ANSWER` 2 and `OTHER` 3. That way a later edit can't silently shift them. Beyond that, the games should behave as before. In the sound-match game, dropping an answer near a slot should still register. Tapping a question should still trigger it. Placing all answers should still be counted as complete.